Two page-change handlers in PagesFragment copy local values into extra final variables just so an inner Runnable can read them: a copy of pageChanged for the delayed sound-event post, and a copy of chapter for the background thread that records the last chapter. These aliases add noise and make readers wonder whether the values differ. They should go, with behaviour unchanged.

Right now, before posting a delayed Runnable on pagesViewPager, the code stores pageChanged in finalPageChanged and passes that to SoundNextVerseEvent once SoundHelper reports it is playing. Later, before starting a Thread, it stores chapter in chapter1 and reads that for the null check and for LastChaptersService.putChapterID. finalPage works differently, because page is probably reassigned earlier in the method, so that copy has to stay. The other two copies are probably leftovers from the days when anonymous classes could only capture variables declared final.

I want the Runnables to read pageChanged and chapter directly. This only compiles if both are effectively final, meaning neither is assigned again after it is initialised in its method, and if the build's Java level supports effectively-final capture. I still have to check both points. If chapter turns out to be set in more than one branch, I keep its copy. Behaviour does not change: the same values reach the event and the service. So a compile plus a quick sound-driven page turn and a chapter visit are enough to confirm nothing moved.